The contacts upload callback still reports through the old task result methods and runs the local sync through the old transaction runner. Sibling contact tasks already use the task base's success and failure reporting and the data store's transaction queue. Bring this callback in line so contact syncing behaves consistently.

When the upload succeeds, the callback today calls owner.reportResult(Boolean.TRUE), records analytics, and then hands a SyncLocalContactsTransaction, built from a MergedContact of task.contacts and the updated contacts in the response, to task.syncContext.transactionRunner with TransactionOptions.DEFAULT. On error it logs, calls reportError with a SyncError wrapping the NetworkError, and tracks the failure. DeleteAllContactsTask and ContactSyncTask now use dataStore.enqueueTransaction or executeTransaction with PassThroughConverter.INSTANCE, and MergedContact now holds List<Contact>. So this callback should switch to succeed/fail and go through task.dataManager.dataStore.
I prefer enqueueTransaction to executeTransaction because the delete-all path queues its transaction too. There is no follow-up here, so a null callback is fine. Analytics calls and their order stay the same, with the result reported first. Whether task.contacts fits the new List<? extends Contact> parameter still needs checking. A test should pin down that success reports TRUE and enqueues one sync transaction with the merged lists, and that an error reports a SyncError wrapping that NetworkError.